The zone-2 state report in MiApplication stores its DP timestamp in a local called `uumm`, which says nothing about what the value is. The name should say that it is the timestamp, matching the naming being cleaned up elsewhere, so the reporting code is easier to read. Behaviour must not change.

In both branches of the zone-2 check, MiApplication casts `System.currentTimeMillis()` to an int, stores it in `uumm`, and passes it as the last argument of a `DPEvent` for DP 102. The true branch sends the value `true` and the else branch sends `false`, each only when `MyService.ioTSDKManager` is non-null. The name is unclear. The existing comment already says the value is a truncated timestamp that can be negative. I am renaming it to `timestamp`, which is the same name I am using in SettingsContentObserver, so both reporting paths read the same.

This is a pure rename of a local in two separate scopes. There is no collision, and the truncating cast, the DP id, the type byte and the null guards all stay as they are. I am leaving the truncation alone because changing it would alter what the SDK receives. No new test is needed. An existing check that DP 102 is sent with the correct boolean would still hold unchanged.